The money tree screen builds its skin through ImageLoader.addCommon, but the skin never gets the common UI atlas regions, such as the red-point image. That screen then lacks the shared images it needs. A skin passed to that loader should come back holding every region of the common atlas.

ImageLoader.addCommon walks newUIAtlas.getRegions() and puts each region into the skin it is given. Nothing in that method assigns newUIAtlas, though. Unless some other code sets the field first, the call to getRegions() on a null atlas throws a NullPointerException, and the skin ends up with no common regions at all. I would rather not rely on some caller remembering to set a private static field. Instead, addCommon should fetch the atlas itself from UIFactory.getCommonAtlasFromAllinone() right before it iterates. Then any caller, the money tree's SkinLoader included, gets the same regions. The fetch probably needs UI assets that exist only once the game is up. I should still check whether that accessor caches the atlas or builds a new one on each call.

For the test in ShopJourneyTest, I put the user in town with a new role so the assets are loaded. Then I make a fresh Skin, call ImageLoader.addCommon, and assert that skin.has("common_img_redpoint", TextureRegion.class) is true. That fixes the fact that a plain skin now receives the common atlas regions.